The product detail data source no longer matches the main service it calls. It still uses the older per-screen method names (loadProductDetail, cancelOrder, confirmOrder, submitIssue, loadAreas). It also still expects the product detail and the area list as bare objects, while the service now wraps payloads in ResponseData and names its methods after its endpoints. The product screen's detail, order actions, issue submission and area list should work again against the current service. Callers should keep the same methods and callback types, so the screens need no changes.

Each method in ProductRemoteSource builds an Observable from dataRepository.getMainService(), pairs it with a dedicated subscriber and hands both to subscribe(...). The service calls it makes use names that mirror the data source's own methods. For detail and areas it declares Observable<ProductDetail> and Observable<List<Area>>. The service has moved to endpoint-style names and ResponseData envelopes, so these calls no longer line up. The sibling sources (store, search, quote, issue) are being moved to the same shape, and the issue source's comment says it shares the area call with this class.

I'll keep the public methods and their ResultCallback types as they are, and change only the service call and the declared Observable type. The new calls are getProductDetail, removeFavorite for cancelOrder, addFavorite for confirmOrder, submitBuyInquiry, and getChildAreas. The cancel and confirm actions going to favorite endpoints is unclear from the names alone. I'll confirm against the service that these really are the order actions before relying on them. submitBuyInquiry still takes positional arguments, so I must check its parameter order matches the current argument list, with token and uid last. A null issue still throws before any request is built, because the getters run first.

Changing only the types pushes the unwrapping into the subscribers. ProductDetailSubscriber and ProductAreaSubscriber will now receive ResponseData-wrapped values. They probably need to pull out the payload and report failure codes before calling the callback, and that still needs a look. Tests should check that buyId and cat are forwarded unchanged, and that the area list reaches the callback unfiltered. They should check that a wrapped detail is unwrapped into a ProductDetail, and that the submit arguments arrive in service order.